The orientation checks across the calculator UI compare the screen orientation against bare numbers, 1 and 9. The same goes for the RelativeLayout rules 14 and 15 and the drawer gravity 8388611. A reader has to know the Android constant values by heart to see that these mean portrait, reverse portrait, centre horizontal, centre vertical and start. I want these spelled out with the platform's named constants everywhere they occur, so that the skin, LCD, title bar and touch code can be read and safely changed. Behaviour must stay exactly the same: the same skins, margins and layout in every orientation.

Today MainFragment decides between the portrait and landscape skin, and between two sets of margins, by testing CalcApplication.screenOrientation against 1 or 9. It does this in several places. One is the LED indicator margin block, which has a branch for screens under 7 inches diagonal and another for larger ones. The others are the skin layout params, the title bar placement and the LCD placement. The skin params also call addRule with 14 and 15. The code works, but the only hint of what the numbers mean is a comment saying "Orientations 1 and 9 use the portrait skin". Someone maintaining it has to trust that comment or look the values up.

The cause is simply that these values are written as literals. In the ActivityInfo constants, 1 is SCREEN_ORIENTATION_PORTRAIT and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. In RelativeLayout, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The constants are compile-time values, so swapping them in changes nothing at runtime. The fix is to import android.content.pm.ActivityInfo, replace each comparison with the named constants, and rewrite the comment so it says portrait and reverse portrait.

I considered pulling the repeated two-way comparison into a helper such as an isPortrait method. That would reduce duplication, since the same test appears in MainFragment, SkinImageView, TouchHandler, SkinLoader and SplashLoadTask. But it means adding a shared method and deciding where it lives. It would also mix a structural change into what should be a pure readability pass. For now I keep the explicit two-constant comparison at each site. Each condition still reads on its own, and the diff in meaning is zero. A shared helper can come later.

The same pass has to cover the other files that test orientation, or the codebase ends up half-converted. SkinImageView.onSizeChanged picks the skin extent. TouchHandler.currentKeyAreas picks the key areas. SkinLoader.getSkinBitmap and loadSkinBitmap, where the test appears several times, pick and decode the bitmap. SplashLoadTask swaps the screen x and y. All of them get ActivityInfo imports and the named constants. SkinLoader also passes the string "window" to getSystemService; Context.WINDOW_SERVICE is the named form of that. DrawerOpenListener's openDrawer(8388611) becomes Gravity.START. In SkinLoader, getSkinBitmap uses the negated form with && and not-equals, so I keep that shape and only swap the literals. That way the logic cannot flip by accident.

The edge case to watch is that only portrait and reverse portrait count as portrait. Every other value, including sensor or unspecified orientations if they ever reach screenOrientation, still falls to landscape, exactly as before. I must not widen the check to something like the sensor-portrait constant, however tempting, because that would change behaviour. Also, in MainFragment the skin params add CENTER_HORIZONTAL inside the portrait branch and then again unconditionally after it. That duplication exists today, and I am keeping it as it is rather than changing the layout in a naming pass.

No new logic means a test mostly needs to pin down that nothing moved. Portrait and reverse portrait should still select the portrait skin, portrait key areas and portrait margins. Landscape and reverse landscape should select the landscape ones. The small-screen and large-screen margin branches should still produce the same offsets. A quick manual run rotating the device through all four orientations is probably the most practical check. It should confirm that the skin, LCD, title bar and drawer open the same way as before.